The save routine for hand-account books (edit an existing book, or create a new one) relies on helpers whose names say nothing: a class under a Guava "primitives" package with one-letter methods for emptiness checks and date formatting, an event bus reached through a cryptic static chain, and a toast helper from a stray top-level package. Nobody can tell what the checks do without digging. I want this code, and the dialogs and download callback around it, to use clearly named project helpers. Behaviour must not change: same empty-name toast, same database writes, same update event.

Today saveHandAccout branches on `c_2.d(viewModel.editingEntity)`. If that check does not pass, it is in edit mode. It reads bookName, rejects it with the toast "手账本名称不可为空~" when `c_2.e` fails, and copies name, cover url and cover name onto the entity. It stamps time with `a_2.c(Date())`, updates through the DAO, posts UpdateHandAccountEvent via `x4.c_2.b().e(...)`, then finishes the activity. Otherwise it checks bookName the same way before inserting. The logic is fine. The names are the problem: `c_2`, `a_2` and `x4.c_2` hide what they do, and `toast.ToastUtils` sits outside the app's package.

I'll switch to readable helpers under the app's util package. I'm reading `c_2.d` as "is empty" and `c_2.e` as "is not empty", so they become ObjectUtils.isEmpty and ObjectUtils.isNotEmpty. `a_2.c` becomes DateUtil.format. The toast goes through ToastUtil.show. The event is posted directly with EventBus.getDefault().post, since `x4.c_2.b().e` is probably that call under a worse name. Leaving thin aliases around the old names would keep the confusion alive, so I'm replacing the call sites. I need to confirm that DateUtil.format produces the same string pattern as `a_2.c`, because stored times are compared or displayed elsewhere.

The order of steps matters and must stay as it is. The name check and its early return come before any database write. The entity is updated before the event is posted, and the activity finishes only after that. A null bookName has to fail the isNotEmpty check just as it does now, so the early return still happens. The create branch still checks only bookName and inserts the passed-in entity unchanged.

The same renaming has to reach the other users of these helpers so the project stays consistent. That covers EditBookNameDialog, EditBookDescNameDialog, EditHAccountNameDialog and DownloadCallback. There AppLog.printer.log becomes AppLog.log, `d_2.b` becomes TextUtil.getTrimmedText, `q_2.c` becomes FileUtils.fileExists, and the `l_2` runnable becomes an inline toast lambda. Tests should check four things. An empty or null name toasts and writes nothing, in both branches. An edit updates name, icon, iconName and time, then posts the event before finishing. A valid new name reaches the insert path.